String literals in the click listeners are read through a text-decoding helper that is being consolidated project-wide. This copy listener still calls the old helper. It should use the shared text decoder like the other listeners, so the old helper can be retired without breaking this file.

Right now `CopyClickListener.onClick` builds its toast message, the clipboard service name, the clip label and the item key by calling `StringDecoder.decode` on literal strings. It then shows a toast through `AppUtils.showToast` and puts the item's text on the clipboard. The logic is fine. The problem is that the project is moving every call site to `Base64Codec.decodeText`. The sibling listeners (delete, color copy, the editor action listener) are being switched the same way. `ToastHelper` and `Notifier` toasts elsewhere are also being folded into `AppUtils.showToast`. This file already uses `AppUtils`, so only the decoder calls need to change.

I'll do a direct one-to-one swap of each call and keep the concatenation order and the `toString` on the map value. Adding any wrapper would just create another thing to migrate later. Any import of the old class here probably needs adjusting, and other files still need a check. A test should confirm that the toast text and the clipboard contents match what the old decoder produced for the same inputs.